The colour model used throughout the palette and pattern code carries a stray "2" suffix in its name, although no other variant of it is in use. Anyone reading the palette editor, the palette picker, the adapter or the pattern records has to wonder whether a second, different colour type exists somewhere. The model should go by its plain, unsuffixed name everywhere it is imported or referenced, with no change in behaviour. Dialogs, click handling, colour cards and database-backed palettes should keep working exactly as they do now.

Right now `PatternColor2` from `app.palette.seed` is the element type for nearly everything palette-related. In this fragment it types the constructor's `colors` and `palette` lists, the `colorCard`, `paletteAvailable`, `filteredPalette` and `newColors` working lists, the `onColorClicked` overrides inside the two anonymous `PaletteAdapter` objects, and `selectColor`. The same name appears in `PaletteAdapter` itself, `SelectPaletteFragment`, `PatternObject`, `BasePattern` and `PatternRecord`. The suffix carries no meaning, so I want the class called `PatternColor` and every reference updated to match.

I could add a typealias so both names resolve, which would let files migrate one at a time. I'd rather not, because it keeps the confusing name alive and leaves two names for one type. A straight rename is mechanical. I first need to check that `app.palette.seed` has no existing `PatternColor` that would clash. The declaration in its own file has to be renamed as well. I should also look for anything that depends on the class name as a string, such as serialization or reflection, although that is probably not present.

Signatures have to move together. `PaletteAdapter.onColorClicked` and `onColorClick` change their parameter type, so every anonymous override in this fragment and in `SelectPaletteFragment` has to change at the same time or the overrides stop matching. The same applies to `BasePattern`'s abstract `colorCard` and `additionalPaletteColors` and their overrides in `PatternRecord`. Behaviour must not shift. `selectColor` should still ignore duplicates, and the adapter should still report clicks only when `clickable` is true and the item is non-null. The existing tests should pass untouched, and a clean compile is the main check that no reference was missed.